The multi-purpose callback classes no longer match the functional interfaces they implement. The interfaces' single-method names and import locations have moved, so these overrides fail to compile. Bring the callbacks back in line so the project builds again and dispatch keeps working.

DispatchingCallback implements FlowBuilder.FlowStep, FutureStep and other interfaces, and switches on this.kind inside an overridden then(Object). It imports CircleRepository from app.flow and OneTimeWorkRequest from app.work.request. The method it must implement is now named apply3, and the two types now live in circles2.CircleRepository and androidx.work.OneTimeWorkRequest. That means @Override on then probably no longer matches anything and the imports no longer resolve. The simplest fix is to rename the method and point the imports at the new packages. I leave the switch body alone so each kind keeps its behaviour.

The same rename runs through the other callback classes. Their apply becomes apply3 and their reduce becomes reduce2. I still need to check for callers that invoke then directly on DispatchingCallback. A test should run several kind values through apply3 and confirm each one gives the same result that then gave.